A third-party sign-in that still has to bind a phone number or e-mail carries its details (app and open ids, login type, phone, e-mail, country code and name, password) from screen to screen as an intent extra. Today that object only travels as a Java-serialized extra. It should travel as an Android parcelable extra instead, with every field, password included, arriving intact on the next screen.

AuthBean is a plain holder with eight fields: appId, openId, phone, email, countryName and password as strings, and loginType and countryCode as ints. It implements Serializable, and its only constructor is the implicit one. I'm making it Parcelable. That means a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a public static CREATOR. The write order and the read order have to match field for field and type for type. The ints use writeInt/readInt, and all six strings use writeString/readString. Those string calls handle null, and that matters because a bean partway through binding usually has phone or email unset. Password isn't in toString, but it still has to be written to the parcel, or the set-password step would get null. Adding the Parcel constructor removes the implicit no-arg one, so I'm declaring an explicit public no-arg constructor to keep existing new AuthBean() calls compiling.

Whatever puts this bean into or takes it out of intents probably still needs a look. Any getSerializableExtra cast for it should become getParcelableExtra, and it could be worth checking that nothing else depends on AuthBean being Serializable. A test should write a fully populated bean, including password and a null field, into a Parcel, read it back through CREATOR, and compare every field. The Robolectric account-flow tests should then carry it through the bind-phone and set-password screens.